The set-username screen and its trivia screen still style themselves through the old `theme.LocalAppColors` and `LocalAppTypography` locals. The rest of the app is moving onto the shared Eve theme in `ui.theme`. As long as these screens stay on the old theme, they can drift visually from the phone-number and profile screens. They also keep the old theme package alive. The background, heading and body text, input field colours and caption styles should come from the Eve theme, so that the username input looks and behaves like the other inputs in the app.

Right now `SetUserNameContent` and `TriviaScreen` read every colour and text style from `LocalAppColors` and `LocalAppTypography`, imported from `theme`. The input field's `textFieldColors` uses semantic slots from that old palette: `inputBackground`, `focusedIndicator`, `unfocusedIndicator` and `error`. The information text uses `caption`, and the trivia text uses `body`. Other screens are switching to `LocalEveColors` and `LocalTypography` from `ui.theme`, and this file needs to follow or it will stay out of step.

The Eve palette does not have matching semantic names for most of these slots. Instead it has `accent`, `textPrimary`, `background` and a set of hex-named getters. To match the phone-number input and `TextFieldCore`, I'll map the slots as follows. The input background becomes `getGrayF5F5F5()`. The focused indicator becomes `accent`. The error indicator becomes `getRedF64670()`. `textPrimary` and `background` carry over directly.

For the unfocused indicator there are two candidates. The phone-number screen uses `getGrayEAEAEA()`. `TextFieldCore` and the profile card use `getGray828282()` for hint and tertiary text. I'll go with `getGray828282()` here. That is a visible choice, and it probably needs a check against the design to confirm that a darker underline is intended for this screen.

On typography, `caption` seems to exist under the same name in `LocalTypography`, so it stays. That still needs confirming by compiling. `body` has no direct equivalent, so it becomes `body1Reg`, the same style the phone-number screen and `TextFieldCore` now use.

This is only a theme swap. The layout, padding, the Continue-button enabling logic and the IME wiring all stay untouched. Any other files in this feature that still import `theme.LocalAppColors` need the same treatment. The old `theme` package can only be removed once nothing references it.

The mapped colours don't lend themselves to much unit testing. A screenshot or preview test of `SetUserNameContent` should pin down four states: the field unfocused, focused, in error, and the trivia text. That way the chosen greys, the accent and the red are caught if the theme changes later.